The MainActivityTest class has a numbered comment like "// Job 1." through "// Job 13." above many of its tests. These numbers point to nothing that anyone reading the file can find. They add noise and suggest an outside numbering scheme that has to be kept in step whenever a test is added, removed or reordered. The descriptive Spanish test names already say what each test covers. I want those numbered markers gone so the test file reads on its own. Test behaviour, names and assertions must stay exactly as they are.

The test class runs Robolectric-style checks against the activity. Tests such as elArranqueMuestraLaPantallaInicialHastaCumplirLasTresCondiciones, sinPermisoDeLlamadasAvisaYSigue, losEnlacesDeWhatsAppSalenDeLaApp and cadaEventoRegistraSuMedicionUnaVezYOtraAlEstabilizarse each have a bare "// Job N." comment above their @Test annotation, running from 1 to 13. The comments carry no description. Their only content is an ordinal.

These labels are a problem because nothing inside the file explains what a "Job" is. A reader either ignores them or goes looking for a list that the file doesn't reference. They also break easily. Inserting a test between two existing ones would force either renumbering or a gap, and some tests, the ones between the labelled ones, already have no label. That makes the grouping ambiguous. The method names are long and descriptive, so they already record the intent the numbers were probably meant to index.

I could replace each number with a short descriptive comment instead of deleting it. That would mostly repeat the method names, and it would create another piece of text that can drift from the code. Reorganising the tests into nested classes per area is heavier than this needs and would change the reports. Deleting the thirteen comment lines outright is the smallest change that removes the confusion. I'm leaving the blank line that separates each test from the one before it, so the spacing stays consistent.

The edge cases are purely textual. I only remove lines that contain just the "// Job N." comment. The @Test annotations, function bodies, helpers such as mediciones, and the surrounding blank lines stay as they are. After the edit I should search for any stray "Job" reference elsewhere in this file and confirm none is left behind. Other files might mention the same numbering, and I'd still need to check that, but no other code file needs to change for this.

No new test is needed because behaviour doesn't change. The important check is that the existing suite still compiles and that the same set of tests runs with the same names. Then nothing that keys off test identifiers is affected, and assertions such as the toast messages and the GPS_ESPACIOS log parsing keep passing as before.